The transition helper offers two separately named calls, one for entering and one for exiting, yet the caller supplies both animation resources either way. That split is confusing and easy to misuse. I want one call that applies a given in/out animation pair, used wherever activity transitions are applied.

Right now ApplyCreditsActivity calls ActivityTransitions.applyEnterTransition in onStart with abc_fade_in and slide_out_left. In finish it calls applyExitTransition with slide_out_left and abc_fade_out, after super.finish() so it overrides the default close transition. In both calls the activity passes the full pair of animation resources. So the enter/exit distinction in the names probably adds nothing the arguments don't already express. I'm collapsing the two into one applyTransition that takes the activity plus the in and out animations. I'm not keeping two thin wrappers over a shared helper, because a single entry point is simpler for callers.

The call order stays the same, including applying the finish animation after super.finish(). Only the method name changes here. I still need to check what the two old helpers did internally. If they differed, for example an API-level branch or different override mechanics, the merged function must keep the behaviour both paths need. Every other caller of the old names needs updating too. A test should pin down that the same animation pair reaches the platform override on both start and finish.